The three response handlers that fill the region, city and area dropdowns each parse the server's "data" array into a local named `AssignmentLst`. Each record's id goes into a local named `offid`. Neither name describes what the loop handles, which is generic id/title records for location lists. Anyone reading or maintaining these handlers is misled about what the data is. Please give these locals clear, accurate names in all three places. The parsing, the placeholder entries and the resulting lists must behave exactly as they do now.

Each of the three handlers starts by adding a placeholder to its lists. Those are "Choose Region", "Choose City" and "Choose Area", each paired with an id of "0". The handler then reads `response.getJSONArray("data")` and walks it by index. For each element it takes the "id" and "title" strings, adding the title to the `...ListStr` list and the id to the matching `...ListId` list. The logic is sound. The trouble is only the naming: `AssignmentLst` and `offid` suggest assignment or office records, which these are not. That makes the three loops harder to read, and the same wrong names were probably copied from loop to loop.

I'll rename the array to `dataArray`, after the JSON key it comes from, and the per-record id to `itemId`. I'm keeping `jsonobject` and `title` as they are, because they already describe what they hold. I'm also not pulling the three near-identical loops into a shared helper, even though the repetition invites it. That would change the structure and touch the surrounding list setup. The goal here is only readable names with no change in behaviour. The same two renames apply in all three blocks, so the handlers stay consistent with each other.

All the renamed names are locals inside each handler, so nothing outside these blocks should refer to them. I'll still search the file to confirm no other use remains. The behaviour to pin down is unchanged. Each list begins with its placeholder and id "0", followed by the server entries in order, and titles and ids stay aligned by index. The existing error handling around `getJSONArray` and `getString` also stays as it is. A test could feed a small "data" array to each handler and check both lists. An empty array should leave just the placeholder.